When the server returns an error response, the complaints callback shows the server message through an unclearly named helper, `a2.e_2.w`. Sibling callbacks call equally opaque helpers for the same job. Callers should go through one clearly named, shared message display so the code is readable and consistent across callbacks.

Today, in the error branch of MyComplaintsCallback, the code checks whether `tokenListener.owner.progressMenuItem` is non-null and hides it if so. The reload item is left alone. It then passes `response.b.get(0).getMsg()` to `a2.e_2.w` along with the owner's `contextActivity`. That name says nothing about what the call does, and other callbacks show messages through different opaque helpers such as `androidx.navigation.fragment.c_2.L`. Anyone reading these callbacks has to guess that they all just put a message on screen.

I'll route the call through `AppUtils.showMessage` in `utils`, the same helper the sibling callbacks (PayBillsCallback, ComplaintStatusFetchCallback and the Crd ones) now use. I'll pass the same context and message. The visible behaviour should stay the same as long as `showMessage` displays the text the way `a2.e_2.w` did, and I still need to confirm that. I'm not adding a null guard or a `+ ""` suffix here, because this file never had one. The only other edit is the new import. A test should check that an error response hides the progress item, leaves the reload item as it was, and shows exactly the server message.